The remote workflow service interface names its parameters in ways that do not match what callers actually pass, or the names in the local interface. In reassignTasks, countTasks, getUserActivities and getTasks the names and comments describe different arguments, so someone reading the remote view can pass the wrong values. The remote and local views, and their comments, should describe each argument the same way and match what the service does with it. The method signatures and argument order must stay as they are.

Today the remote WorkflowService declares reassignTasks with newOwner, sourceUsers and sourceGroups, plus a comment saying tasks are chosen by source users and groups rather than by one userId. countTasks takes a flag named sharedTasks, with a comment telling callers to bind by position because the local view calls it includeSubTasks. getUserActivities names its middle string state, and getTasks takes orderBy and viewState. The local view also uses newOwner, sourceUsers and sourceGroups for reassignTasks. The stub's escalateTasks uses supervisorId where the interface says userId. So the same slot carries different meanings depending on which file you read. Because Java binds arguments by position, nothing breaks at runtime, but a caller who trusts the remote names may pass a state where a business process name is expected, or an order-by clause where a task id belongs.

I am changing names and documentation only. Types, order and throws clauses stay the same, so existing callers and the wire format are unaffected. The reassignTasks comment will say that the user's tasks selected by the filter are moved from removeUserIds, or from the user when that list is null, to newUserIds. countTasks becomes subordinateCount in both views, and the comments that apologised for the mismatch go away. The bean implementation probably already reads the arguments this way, but I still need to check the null case for removeUserIds against it. I also need to check the stub and ITaskManager's parameter names and comments so they say the same thing.

A test should check that the remote and local methods keep the same parameter types in the same order. It should also confirm the documented behaviour: reassignTasks with null removeUserIds takes the tasks from userId, and getTasks uses its third and fourth arguments as a task id and a page size.